The MT500 (2015 release) Swift input parser cannot read sequence B, the REGDET block, from start to finish. Field 70E in the FIA block (B1) has no parser. Nothing drives the FIA block as a sequence. The FIAC block (B2), with its 36B QREG, 95a ACOW and 97A SAFE fields, is not parsed at all. There is also no way to tell where the CLTDET and ADDRESS blocks of sequence C begin. Real MT500 messages carry these blocks, so the parser needs to accept them, validate them and report their errors the same way as the rest of the message.

The parser already has field-level methods for the REGDET body and for most of the FIA block: 20D, 22F, 98a, 35B and 70C at level B, and 94B through 36B in B1. Sequence C has field parsers too, such as C1's 17B. What is missing is everything that ties these together: 70E in B1, a driver for B1, all of B2, a driver for B, and the start checks for C and C1. Until these exist, a REGDET block cannot be consumed and the blocks after it never line up. The start checks for B and B1 are probably already in the class, since the drivers I write will call them, but I need to confirm that.

I will keep to the shape the other sequences in this class, and in the MT507 and MT504 parsers, already use. No new framework is needed. Each field method works the same way. It checks the next tag id and creates the element, adding it to the section before it checks the option. On the accepted option it tokenizes, assigns the subfields by qualifier and then calls checkAndRemoveSwiftFieldElement. It finishes with the missing-field and qualifier checks. Each sequence driver does the same things in order: start location, assertBlockStart, sequenceStarted, field calls in message order, assertBlockEnd in a try, sequenceEnded in the finally, and the end location only after a clean parse. At level B, the call to checkMandatorySequence goes after the if, so it runs whether or not REGDET was found. B2 ends the same way. Whether that call raises anything for an optional section depends on how the section is defined, and I need to check that.

The field rules come from the message layout. 70E FIAN is a narrative of up to 10 lines of 35 charSetX characters. It is optional, so it uses the "true" missing-field check plus zero-or-one. 36B QREG, read once with no loop, and 97A SAFE are required, so they use "false" with checkQualifierExists. 95a ACOW is optional and has two options. Option P uses a plain qualifier, then "//", then an identifier made of 4 charSetA, 2 charSetA and 2 charSetC characters, with an optional 3-character charSetC tail that is parsed only if the next character is in charSetC. Option R uses a qualifier with a single slash, a data source scheme of up to 8 characters, a slash, and a proprietary code of up to 34 charSetX characters.

For 95a I will use one ACOW element type for both options. Option P stores its value in position 0, and option R stores its values in positions 1 and 2. Each value is assigned only when it is non-null, and setFormatOption records which layout was used. The other choice would be separate element types per option, but that would break from how the record data is modelled elsewhere.

A few edge cases need care. An 8-character BIC must end cleanly at assertEmpty. An illegal option must still report through illegalFieldOption and then be cleaned up by checkAndRemoveSwiftFieldElement. A wrong qualifier must go to illegalQualifier. The field calls inside each block must follow message order, because each one only looks at the next field. B1 and B2 are called last inside REGDET, so the REGDET end check catches anything left over. The start checks for C and C1 only look for the CLTDET and ADDRESS block starts.

Tests should cover:
- a full REGDET with FIA and FIAC;
- 70E with one line and with 10 lines;
- 95P with 8 and with 11 characters;
- 95R;
- a missing 36B or 97A, which should raise the mandatory error;
- an illegal option on each field;
- a FIAC block that is absent;
- fields out of order, which should fail at the block end.